When a tenant gets its own copy of a backup repository, the copy loses the Azure blob type, the Microsoft tenant ID and the S3 transfer and retry settings. The copy should carry these over, so a tenant's Azure or S3 repository behaves like the one it came from.

The copy method in BackupRepository chains setters from the source repository. The chain copies immutability support, repository type and federated repository ID, and then stops. Other fields of the repository are not in this chain. These are the Azure blob type and its desired value, the MS tenant ID and its desired value, and the S3 upload and download chunk sizes, CA certificate use, minimum retry delay and maximum retry count. A copy made through cloneInstance therefore comes back with those fields at their defaults.

The simplest fix is to keep extending the existing setter chain instead of moving to a reflective or generic copy. That keeps the copy explicit and consistent with the fields already there. The desired variants should go along with the actual values so pending configuration is not lost. I should still check that no other tenant-copy path has the same gap. In BackupRepositoryJobsTest, a test should build an AZURE_BLOB master with a blob type, tenant ID and S3 retry count, call cloneInstance, and assert that all three survive.